In the agent power list, two things go wrong. Tapping a row's edit section does nothing. When rows are recycled while scrolling, switch states and change callbacks carry over from earlier rows, so powers look or get toggled as selected when they are not. Each row should show its own power's state, and the edit section should respond to taps.

The view holder registers itself as click listener on parent, and makes description and detailStatus non-clickable, but editSection never gets a listener. That is why taps there are dead. I'll make the holder the listener for editSection too. Its onClick probably needs a look, to check that it tells editSection apart from parent and does the right thing for it.

In binding, the check icon is already reset to grey because rows are recycled, but switchBtn is not. It is only set when power.isSelect is true, so an unselected power can keep a checked switch from an earlier row. Worse, setChecked runs while the old onCheckedChanged listener is still attached, so it can fire and change a different power. I'll clear the listener and set the switch to false before the isSelect branch. After that the listener should be attached again once the state is set; I need to check that the rest of bind does this. A test should scroll an unselected power into a row that held a selected one and assert the switch is off and no callback fired.